The editor's histogram returns per-channel maxima and means alongside the 256-bin red, green, blue and luma curves. What the UI actually needs is how much of each channel is clipped at the shadows and highlights, so it can warn the user about crushed blacks or blown highlights. The histogram result should report a low and a high clipping value for each of the four channels instead.

Right now the histogram call in GpuEditorRenderer takes the native float array, refuses anything that is not exactly 1032 long, slices four 256-bin channels, and reads 1024..1027 as maxima and 1028..1031 as means, grouped by statistic. I want the tail to carry clipping data instead, so the native packer has to write low/high pairs per channel in red, green, blue, luma order. I'll keep the total at 1032 so the size guard stays a meaningful check and the slicing is unchanged, and map 1024/1025 to red low/high, 1026/1027 to green, and so on through luma at 1030/1031. Pairing by channel rather than grouping by statistic reads more naturally in the UI, but it has to match the native order exactly. I'll update the comment too.

HistogramData needs its max/mean fields replaced with the eight clip fields, and every consumer of redMax, lumaMean and the rest probably needs a look. The native histogram code must be changed in step. A test should feed a known 1032-float array and check each index lands in the right field, and that other sizes still yield null.